The greeting card confirmation controls presenter does not build any more. The legacy repositories it depends on (accounts, analytics, credits, products, promotions, subscriptions) now live in a separate legacy package. Translation has moved to a core translator type, and the promotions repository now hands that type out. The credits repository and the simple analytics report have also changed shape. The presenter needs to compile against these current APIs and keep behaving the same. That means the same credit display, the same "purchase" analytics event and the same translated promotion, so the greeting card confirmation screen keeps working.

Right now the presenter imports AccountRepository, AnalyticsRepository, CreditsRepository, ProductRepository, PromotionsRepository and SubscriptionRepository from the plain repositories package. It holds a lateinit TranslationManager from the old utils translation package. In subscribeToCurrentCredits it reads creditsRepository.userCredits as a property and subscribes to it. In the promotion stream it flatMaps onto promotionsRepository.translationManager with a BiFunction typed on Promotion and TranslationManager, then calls promotion.translate with the result. The DI modules already import these repositories from the legacy package. The promotions repository now imports the core Translator instead of TranslationManager. So this file is probably one of the places still pointing at the old locations and types.

The fix is mostly mechanical. I repoint the six repository imports to the legacy package and swap the TranslationManager import for the core Translator. The lateinit field and the BiFunction's type parameter then become Translator. I keep the field name translationManager so the rest of the class, which I haven't touched, still reads the same. Renaming it would only widen the change without any gain. The flatMap keeps its shape, because the promotions repository still exposes a translationManager member. Only the element type changes. promotion.translate must accept a Translator, and I need to confirm that where Promotion is defined.

The credits stream is read through getUserCredits() now, not the userCredits property. From Kotlin, a property-style read only works if the Java side still looks like a getter, or if it is a Kotlin property. The form it has now suggests it is a plain function or takes parameters with defaults, so the call must be explicit. The subscriber body stays untouched. It still adds the free credit amount from freeCreditAmount.value, falling back to 0. As the existing comment notes, no scheduler is applied in the chain, so the blocking read and setData still run on whichever thread emits.

SimpleAnalyticsReport takes one fewer boolean. I drop the last false and keep the event name "purchase" and the remaining flags false, true, false in that order. I should check the new constructor's parameter order, to be sure the argument that went away really was the trailing one. If it wasn't, the positional booleans would shift meaning without any error. Named arguments would guard against that. But the class may be Java, which doesn't support named arguments from Kotlin, so I keep the positional form once I've confirmed the order.

Other call sites using the old package paths, TranslationManager, userCredits, or the five-argument report probably need the same treatment, and a project-wide search will show them. For tests, a presenter test with mocked CreditsRepository and AnalyticsRepository should check several things. It should confirm that getUserCredits() is subscribed and that the displayed amount is the available amount plus the free amount. It should confirm a "purchase" report is sent with the expected flags. A promotion emission should come out translated by the Translator the promotions repository supplies. A distinct-until-changed duplicate should not translate twice.